The composable content classes for the conversation screen, the settings, the message list, the dialogs and the message renderer all apply node properties through helper calls named `bd3.f` and `bd3.e`. Those names say nothing about what they do, so each node-setup block is hard to read and easy to get wrong when edited. The blocks set the measure policy, the resolved locals, the composite key hash and the modifier, and they apply the deactivated-node assertion. Readers should be able to see which call sets a value and which runs one-time setup. Behaviour must stay exactly as it is now.

Every layout node emitted in this class follows the same pattern. It creates or reuses the node, with `composer.n0()` on the reuse path. It then calls `bd3.f(setter, composer, value)` four times, for `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between the key hash and the modifier it calls `bd3.e(composer, ComposeUiNode.ApplyOnDeactivatedNodeAssertion)`. The pattern repeats in four places here: the screen-controller box, two row layouts and the "when/then" column. The name `bd3` is unclear and so are its two single-letter methods. The only clue is the argument shape: `f` takes a setter and a value, and `e` takes just the composer and a setter.

The problem is readability, not behaviour. Someone reading these blocks has to remember that `f` is "set this property" and `e` is "run this setup once". Nothing in the code says so. The comments around the blocks, for example that the policy, locals, key hash and modifier must come after the k/n0 branch, already describe intent. The calls themselves do not. I want to route these calls through `Updater.set` and `Updater.init`. With those names the two roles are clear at the call site.

I am doing a straight one-to-one replacement rather than folding the five calls into one helper that takes all four values. The other classes show why. In one settings block the setters are first stored in locals such as `measurePolicySetter` and `localsSetter` and reused for a second node. The renderer also mixes its own calls with a `wt.r(...)` call that probably bundles the key-hash set and the assertion init. A combined helper would change the shape of each block and invite reordering. A rename keeps every call where it is.

The main risk is argument order. `set` takes setter, composer, value. `init` takes composer, setter. That mirrors `f` and `e` exactly, so I must keep that distinction and not make the two uniform. The order of the calls also matters and must stay the same. The comments say the screen controller is emitted before content, and that the node properties only apply once the node exists. The boxed `Integer` key hash is still passed as an object, as before. I expect `init` to act only when the node is first inserted, not on reuse. That is the reason it must stay a separate call from the four sets, but I will check it against the helper's implementation.

The same pattern appears in the settings content, the message list item, the conversation dialogs and the message renderer. They all need the same rename in the same pass, so `bd3.f` and `bd3.e` do not survive in some callers and not others. I still need to look at what `wt.r` in the renderer does. If it wraps the same two operations, it probably deserves the same treatment later. It is not part of this rename.

No behaviour should change, so a test should pin down the result, not the names. For each of these layouts, composing the content should give a node with the expected measure policy, locals, composite key hash and modifier, and the same on recomposition when the node is reused. The children should keep their order: the screen controller before content, and in the column the "when" label, the two blocks, the text field, the "then" label and the final block. Comparing the composed tree from before and after the rename would catch a swapped argument or a dropped `init` call.